When a request over the socket gets no reply before its timeout, it is still left waiting. The next reply of that type then reaches the stale request, and a fresh request fails even after the connection is back. The test suite should cover this, so that after a timeout the next reply goes to the next request.

Right now, when sendServiceMessage times out, it returns an empty SocketResponse. The ServiceSocketMessage stays in the client's messageList, though. A later reply of the same type is probably matched to that abandoned message, so the caller waiting on a new request never sees it. I'd rather remove the message from client.messageList when withTimeoutOrNull returns null than add some generation counter to the replies, because the list is where matching already happens. There is a related problem in ActivityViewModel. Its reconnect and reselect callbacks run runBlocking on the socket's thread, which then can't read the very reply it waits for. They should use viewModelScope.launch instead, and connected is posted only after the reselect finishes.

The test I want is in SocketLayerTest. It authenticates and picks an online player. It makes the service unreachable and asserts that selectPlayer returns null. Then it restores reachability, waits until isConnected, and asserts that a second selectPlayer returns that player's id. That pins down exactly the stale-request case.